The networked-module web view asks the IoT client to log the signed-in account in and to bind its pending records, but those calls go through unclearly named entry points. It needs clear login and bind calls that always end with the login broadcast, so the page's loading dialog can close.

The web view's login and bind paths each register a receiver for the login result and show a loading dialog. They then call the IoT client with the context, the qid, the cookie and the auth secret. The receivers close the dialog and unregister themselves only when that broadcast arrives. The client already has a callback-based userLogin that takes the cookie before the qid, and it has bindRecordIfNeed, whose BindRecordCallback sends the login broadcast itself. So I add two static wrappers that take the fragment's argument order. The login wrapper passes qt and qid in the order the existing userLogin expects, with false as the last flag. It sends the broadcast in both onSuccess and onFail, so the dialog never stays open after an error. The bind wrapper hands off to bindRecordIfNeed.

I need to be careful with argument order, because the existing userLogin takes qt first. Neither request uses the secret, so both methods ignore it. The fragment's calls and the unregister calls are renamed to match. A test should confirm that exactly one login broadcast goes out on both login success and failure, and once the bind finishes.